The home screen's first tab no longer builds against the current layout and view model. The first-page layout has renamed its notice icon, search icon and two recycler views. The home view model has renamed its getters for the special-course list and the plan-and-courses data. The fragment and its scroll listener still use the old names, so the module fails to compile. The tab should build again and work exactly as before: the same lists and observers, the same notice and search click actions, and the same title animation on scroll.

Today the fragment reads two pieces of data from homeViewModel. getSpecialCourseLiveData supplies the paged special-course list. Its observer appends the list when page > 1 and otherwise replaces it, and it tells refreshLayout whether more data is expected by comparing the returned size against pageSize. getPlanAndActionsLiveData supplies the plan data, and its observer closes the progress dialog opened in lazyLoad. On the binding, the fragment sets click listeners on noticeIcon and searchIcon. It sets up bannerRecycler with the recommend adapter and secondRecycler with the course-topics adapter. MainScrollListener checks whether noticeIcon is GONE to drive the title animation.

The cause is a naming mismatch and nothing to do with behaviour. The generated binding now probably exposes notice, search, rvWithBanner and rvSencond, because those are the current view ids in the layout. The view model now probably exposes getSpecialCoursesData and getPlanAndCoursesData. Every old reference fails to resolve. I will check both the layout and the view model to confirm these names before I rely on them.

I could add aliases in the view model under the old getter names, or rename the layout ids back. Either would spread the old names further and leave two sets of names for the same things. Updating the call sites is the smallest change. It keeps the fragment in line with what the layout and the view model now declare. The spelling rvSencond is odd, but it must match the generated field exactly. I keep it as it is rather than correcting it here, since a spelling fix belongs with the layout id. The existing item_main_sencond_rv_header resource uses the same spelling, so it is probably a consistent choice across the project.

Other code needs to change with it. MainScrollListener reads the notice icon's visibility and has to switch to notice; titleText stays as it is. NoticeClickListener receives the fragment and may touch binding fields as well, so it still needs a look. So does any other class that casts fragment.binding to FragmentMainFirstBinding. The observer bodies, the paging logic, the adapter setup calls and the animation settings on courseTopicsAdapter should stay exactly as they are. Only the names they hang off change.

A successful compile is the main proof. Beyond that, a test should confirm the following:
- The special-course observer still replaces the list on page 1 and appends it on later pages.
- The observer still signals no-more-data when the returned list is shorter than pageSize.
- The plan-and-courses observer still dismisses the dialog.
- Tapping the notice view still fires NoticeClickListener.
- Tapping the search view still launches SearchEntranceActivity.
- The title animation still reacts to the notice view being GONE.